When a post in the "my published" list has no image list (its images are null), setting up its banner depends on the item having a non-null image list. That null is never replaced on the item itself. Posts without images should display reliably, with the banner hidden and no crash.

In the adapter's convert logic I pull `item.getImgs()` into a local. If it is null I swap in a fresh `ArrayList`. A single empty-string entry is cleared, and visibility of `banner` follows from that. Then `initBanner(item)` runs, and the existing comment says it reads `item.getImgs()` and needs it non-null. The null case is the problem: the substitute list only lives in the local, so `initBanner` still gets null from the item. The comment even admits the list is not stored.

I could pass the local list into `initBanner`, but that changes its signature and any other callers, which I'd need to check. Writing the new list back with `item.setImgs(imgs)` is simpler. It also keeps the item, the local and the later clear all pointing at one list. I'll fix the comment to match. A test should bind an item with null images and check that the banner is hidden, that nothing throws, and that the item afterwards holds an empty list.